The suspend lambda that writes a per-app scale value into the settings store has fields that say nothing about what they hold: L$0, $preferenceName, $value and this$0. The name "preferenceName" is also wrong, because the string it holds is the app's package name, which becomes the preference key. Anyone reading or debugging the write path has to trace the constructor to learn what each field means. The fields should be named for what they hold: the preferences being edited, the package name, the value and the store. Behaviour must stay exactly as it is today.

SetScaleValueAction copies the value, store and name into a fresh instance in create, and puts the incoming preferences object into L$0 on that copy. Then invokeSuspend casts L$0 to MutablePreferences. An empty value removes the key that store.key(name) builds for that name. Any other value, including one made only of spaces, is written under that same key. The logic is fine, and the field names are the only problem. "$preferenceName" is misleading, since the argument passed to key() is the app's package name, as the rest of the settings code treats it. "this$0" and "L$0" are unclear names and tell a reader nothing.

I will rename the fields to preferences, packageName, value and store, and rename the constructor parameters to match, so the repository/store naming matches the nearby continuation classes that are also moving to "store". I will leave the constructor's parameter order (value, store, packageName) alone, because callers construct this class positionally and reordering would be a silent bug when two String arguments swap. I will also update the comment in create that mentions L$0, so it doesn't point to a field that no longer exists. The fresh-copy behaviour stays as is. Each create call still returns a new instance with its own preferences binding, so a later binding can't overwrite the preferences on an earlier instance.

The fields are public, so other code that reads them by their old names would break. I still need to check the callers that build this lambda and anything in the store that touches these fields. A test should check that a non-empty value, including one of spaces only, is stored under the key for the package name, and that an empty value removes that key.